On the cashflow partner picker, if the initial full partner list never finishes loading, clearing the search field leaves the screen empty. This happens, for example, when the user starts typing before the first load returns, which cancels it. Clearing the field restores only the locally cached list, and that cache is empty, so the user sees no partners and has no way to get them back short of reopening the screen. Clearing the search should bring back the full list in this case too, and the cache should get filled so later clears work offline as intended.

When the field becomes empty, the text watcher calls cancelSearch, sets searchKeyword to "", clears partners and copies cachedPartners back into the adapter, all without a request. cachedPartners is filled only by a fetch made while pageSize is 10000, which is the load started from onCreate. If that load is cancelled by the first keystroke, or fails, pageSize has probably already dropped to 10 for keyword searches. Nothing ever refills the cache, and every clear shows an empty list.

I'll keep the local restore as it is. Then, when cachedPartners is still empty, I'll repeat the first load: set pageSize back to 10000 and reset searchKeyword to null, then call refreshPartners. cancelSearch already runs just before, which satisfies the rule that a new search cancels first because the loading flag and partnerCall are shared. Resetting searchKeyword to null puts the state back to "not yet edited", matching what onCreate starts from. It also presumably lets the fetch treat this as the full load rather than a keyword search, so that still needs a look in fetchPartners. I'm not going to retry automatically on failure inside onCreate. Retrying on clear ties the retry to a clear user action and doesn't loop against a failing server.

Edge cases: if the user types again while the repeated load is in flight, the non-empty branch cancels it and searches with pageSize 10. I should check that this branch sets pageSize back to 10. If it doesn't, the keyword search would go out with 10000. The class comment and the field comments on cachedPartners and searchKeyword need to describe the repeat. A test should cancel the initial load, then clear the field. It should assert that a request with page size 10000 goes out, that cachedPartners fills, and that a second clear makes no request.